The shared commerce library is changing its API. Voucher-code lookup on an order is becoming a Kotlin extension function instead of a method on a static `Extensions` holder. `StockStatus` entries now expose their stock-level string as `code` rather than `mName`. This Kotlin extensions file still uses the old forms, so it no longer compiles against the library. It needs to build again, with the successor-display logic and voucher-code lookup behaving exactly as before.

In this file, `showSuccessor()` compares the entry's `stockLevelStatus` case-insensitively against four `StockStatus` values: NO_INFO_AVAILABLE, IN_STOCK, LOW_STOCK and OUT_OF_STOCK. It reads each value's string through `mName`. `Order?.getVoucherCode()` calls `Extensions.getVoucherCodeOrEmptyString(it)` inside a null-safe `let` and falls back to "". Both of these depend on library members that are being renamed or reshaped. The fix is a mechanical migration. I swap `mName` for `code` in all four comparisons. I replace the `Extensions` import with the top-level `getVoucherCodeOrEmptyString` import and call it as a receiver function on the order.

I could add local aliases or keep a compatibility shim, but that would leave two names for the same thing. Following the library directly is simpler. I keep the `this?.let { ... } ?: ""` shape so a null order still yields an empty string. The case-insensitive `equals(it, true)` also stays as it is. One thing needs checking before I rely on the rename: that `code` holds the same strings `mName` held. Otherwise stock matching would change without any error. Other files that use `mName` or `Extensions` probably need the same update. A test should cover each stock status, including a mixed-case status string, returning the same `showSuccessor` result as before. It should also check `getVoucherCode` on a null order and on an order with no voucher.